Robolectric UI tests in this module build activities with setup() and never take them down. The screens, their Compose content and anything bound to their lifecycle stay alive after each test, so work can leak into later tests or run after a test's backend and scopes are gone. Every test-built activity should be closed at the end of its test, in a consistent way across suites.

Today MediaDetailScreenTest's open() calls Robolectric.buildActivity(ComponentActivity).setup().get(), calls setContent with MediaDetailScreen, and drops the controller. Nothing pauses, stops or destroys the activity, so the composition and its lifecycle observers outlive the test. The other suites have the same pattern. The cure is to keep each ActivityController and drive it through teardown in an @After.

I keep a per-test list of ActivityController instances and append to it with also { screens += it } before get(). The factory call stays as it is and only the controller is held on to. The teardown itself goes into a shared closeScreens helper in testsupport, which probably needs a new function there. Putting it in the helper instead of inlining destroy() in each class keeps one definition of "close" for all suites. In suites that also stop a server, cancel a scope or clear cache.userLevel, closing has to come first, while the view model's store, backend or effect collector still stands, so teardown doesn't fail against dead dependencies. This class has none of those, so a one-line close() is enough. The existing tests are the check: they should still pass, and each built activity should be torn down afterwards.